Snapshot-handling code still refers to the transparent nested snapshot class by its old name, `TransparentNestedSnapshot`. That class has been renamed elsewhere in the project, so this code no longer compiles against it. The read-observer clearing and restoring logic has to keep working unchanged under the new name.

This code handles the current snapshot in two places. The first is where a snapshot is reused and its read observer gets cleared. If the snapshot is a TransparentSnapshot it is handled in its own branch. If it is the transparent nested kind, the code checks that its threadId equals SnapshotKt.currentThreadId(), sets readObserver to null, and returns the snapshot. The second place later puts the applier back as the readObserver, using the same type checks. Both places name TransparentNestedSnapshot, and that type now goes by TransparentObserverSnapshot. I should update only the instanceof checks and the casts. The logic, including the thread check and the reporting path for non-transparent reused snapshots, stays the same.

I keep the local variable name transparentNested to keep this to a rename. I still need to check that the renamed class exposes the same threadId and a mutable readObserver field. I should also look for other references to the old name in the project. A test should confirm two things: a transparent observer snapshot on the current thread has its observer cleared and then restored to the applier, and a snapshot on another thread is not cleared by that branch.